The air-quality badges for today and tomorrow on the today card, along with other AQI displays in the app, are driven by helpers named for wind speed. The app reads the AQI index from the forecast, then passes it to functions and locals that say "wind speed." The behaviour is correct, but the naming is misleading and makes mistakes likely, for example someone later feeding a real wind speed in. Make AQI display code clearly about AQI throughout.

In TodayCardHolder, the today and tomorrow blocks read getAqi_index() from the forecast but store it in todayWindSpeed and tomorrowWindSpeed. They then call WeatherTextUtils.getWindSpeedColor and getWindSpeedText to tint and label firstAqiBadge and secondAqiBadge. Those helpers bucket the value at 50, 100, 150, 200 and 300, which are AQI bands, not wind speeds. So the screen probably looks right, and the only defect is naming. The name hides what is being measured, and getBeaufortText sits next to them for the real wind values.

I am renaming the helpers in WeatherTextUtils to getAqiColor and getAqiText. The icon helper becomes getAqiBackgroundId and now returns aqiBackground ids instead of windSpeedIcon ids, and those resources need to exist or be renamed to match. I considered keeping the old names as deprecated aliases. There is no external API here, though, so a clean rename is simpler, and every caller can be updated together: BaseRepository, DailyForecastHolder, CityListAdapter and this holder. The thresholds and the windColorLevel and windSpeedLevel resource ids stay as they are, so colours and text do not change. Those resource names are still misleading, and renaming them would mean touching resources, so I leave that for another time.

Here the locals become todayAqi and tomorrowAqi, and the calls switch to the new names. The try blocks and the GradientDrawable casts stay the same. A test should check that getAqiText and getAqiColor give the same buckets at the boundaries 50/51, 100/101, 150/151, 200/201 and 300/301. It should also check that the badges render the same level text as before.